The web-service requests and their handlers use bare numbers for protocol actions, encryption methods and result codes, such as act 3 or encryption 2. This makes the flow hard to follow and easy to get wrong. Every place should refer to one shared set of named values instead.

In the package-changed receiver, the install-complete request for the offer app is built with setEncryptionMethod((byte) 2) and setAct((short) 3). The same raw numbers appear elsewhere. RequestHelper checks for act 1 to decide whether a session is needed. ServiceRequest switches on acts 1 to 6 to pick a payload. RequestHandler and ActivationResponseListener compare result codes against 0, 1001, 3000 and 3001. Nothing ties act 3 to "install complete" except a reader's memory, so a typo would go unnoticed. Instead of local constants in each class, I'm putting them on DianJinPlatform so every class shares one definition.

The constants have to keep their current types and values. INSTALL_COMPLETE must be a short equal to 3 and ENCRYPT_3DES a byte equal to 2, so the setters still accept them without casts. Because the switch statements use them as case labels, they also have to be compile-time constants. This file only needs the new import and the two calls changed. A test should check that the install request still carries act 3 and encryption 2.